The clean-supervision case list misbehaves in two situations. First, when the server refuses a reload of a tab with a non-zero code and a message, the tab keeps showing the rows it had before, even though they were cleared. And when a later page is refused, that page number is lost, so the next scroll asks for the following page and skips the refused one. Second, when the system recreates the list screen, the restored tabs come back without their status or host and the list and query stop working. Both should behave correctly and be covered by tests.

Today the list fragment's response handler clears the adapter's data when page 1 arrives, just before parsing. The point of clearing there is that the list is never emptied while a refresh is still in flight. But it only calls adapter.getData().clear() and never tells the RecyclerView. If the server then answers with a non-zero code, only a Toast is shown and nothing is added. The view keeps drawing stale rows that are no longer in the data. A successful reply hides this because addData notifies. So the fix is to call notifyDataSetChanged right after the clear.

The paging bug sits in the same branch. A comment says the page is rolled back when a request fails, and that covers transport failures. A refused reply with code != 0 leaves page already incremented. The next load-more then asks for page 3 instead of retrying page 2. I'll decrement page when page > 1 in the refused branch. Page 1 shouldn't go to zero, so that guard matters.

Recreation has a different cause. The fragment only has a constructor that takes status and the activity. When the system restores it, it needs a no-arg constructor and gets neither value back. I'll add an empty constructor and have the existing one also store status in the arguments Bundle. In onCreateView, when activity is null and the host is a CleanSupervisionListActivity, I'll take the host as the activity and read status from the arguments.

The activity also has to change. Its pager adapter hands out fragments from its own fragments list. After recreation, the pager reuses the fragments the system restored, not the freshly constructed ones. The activity's list would then point at fragments that are never shown, and the query button would probably talk to the wrong ones. Overriding instantiateItem to store whatever super returns back into fragments at that position keeps the list in step. I'd rather do that than try to stop the restore, because this works with the pager's own lifecycle.

For tests, I'll add two. The first routes queryMyEventList to a "busy" reply with code 1, presses the query button, and checks the pending tab shows zero children. It then triggers autoLoadMore twice, idling the main looper between tries. Among requests that aren't for page 1, it should see exactly "0:2" twice, which pins that the refused page is asked again. The second builds the activity through an ActivityController and recreates it. The second tab should still show the QZ2024052801 row. A filter of "0601" followed by query should then empty that tab, which proves the restored fragments are wired to the new activity.